In the punch reminder detail screen, the repeat-day picker writes each tick straight into the saved weekday selection. If the user changes some days and then backs out of the dialog, those changes stick anyway. Day choices should only apply when the user confirms with "确定".

Right now the multi-choice listener in the weekday dialog edits selectedWeekDays directly. It adds which + 1 when a day is checked and removes it when unchecked. The positive button only sorts the list and updates the UI. So a cancel or back press still leaves the list changed, and the shown summary falls out of step with the stored state until the next confirm.

My fix makes the listener update only the local checked array. The positive-button handler then rebuilds selectedWeekDays from that array: it clears the list and adds i + 1 for each checked index. The existing sort and comma-separated output stay as they are. Rebuilding from the array also avoids duplicates, so no contains guard is needed.

I could instead snapshot the list and restore it on cancel. That would mean extra handlers for cancel and dismiss, which is clumsier. A test should check that toggling days and then cancelling leaves selectedWeekDays unchanged, and that confirming produces a sorted list matching the ticked days.